The notification data class types its action buttons with the opaque support-library names `ae` and `ae.a_2`. These names are unclear and don't match the public support-library API, so the code is hard to read and depends on unstable names. The button list should use the support library's real notification action type.

Today `NotificationData` imports `android.support.v4.app.ae` and stores `buttons` as `List<ae.a_2>`, with a matching getter and setter. It is unclear what `ae.a_2` is beyond being the support library's notification action class reached under an odd name. Anything relying on that name is brittle. I'm switching the import to `android.support.v4.app.NotificationCompat` and typing the field, `getButtons` and `setButtons` as `List<NotificationCompat.Action>`. No logic changes. This only renames the type.

The list is handed between classes, so `NotificationBuilder` has to move to the same type at the same time. Otherwise assigning its `buttons` into the data object won't compile. That builder also carries a `List<ae.a_2>` field. Any code that builds action instances or reads them back to attach to a notification probably needs the same change and still needs a look. There's no behavior to test. The check is that the project compiles and that a notification with buttons still shows them.